The assign-app screen's view model no longer builds against the current shared MvRx base classes, form models and assign-app state. The base initialiser, the form's extra-info check, two state fields and the helper that runs a request with a context have all been renamed or reshaped. The screen must compile again and keep working: template loading, role choice, app config loading and submitting the assignment.

Right now `AssignAppViewModel` calls `initState()` in its `init` block. It reads `isUseExtraInfoInterface` as a property in two places: when it sorts a form that has no roles but has a request URL into `extraRoleForm` or `extraConfigForm`, and when it builds the assign request. It writes the extra-info result into `samlConf`, keeps the app-config async under `appConfigRequest`, and runs `assignUser` through `executeWithContext(context)`. The base view model now exposes `initialize()`, and the form exposes `isUseExtraInfoInterface()` as a function. The state probably keeps extra info in `extraInfo` and the config request in `samlConfRequest`. The sibling files are moving the same way: the activity, `ChooseUserViewModel` and `AppConfigCopier`, which still fills `samlConf` from an `AppConfig` and now requires a non-null `TemplateResult` map.

I could add alias properties or a shim in the state so the old names keep working. That would leave two names for the same data, so I will update the call sites instead. A side effect to keep in mind: extra-info results and the copier's `AppConfig` no longer share one field, so they stop overwriting each other. The `executeObservableWithToast(context)` call should still put the async into `assignRequest`; I need to check that its error handling matches the old helper's. Tests should cover three things: a role-less form with a request URL is classified by the function call, a loaded extra-info result lands in `extraInfo` with `advanceInfo` updated, and the config load updates `samlConfRequest`.